Returning to a game list with Back breaks it: tapping a game such as Desawar does nothing, because the list's rows no longer respond. Also, after a user picks an option in the game type or session chooser, the chooser should close before the next screen opens. Both are needed so users can place several bids in one visit.

GamesActivity wires the list's item-click listener inside the rows observer. That observer only runs when viewModel.rows emits. When the user presses Back, the list fragment probably rebuilds its view while rows stays the same and does not emit again. The new ListView never gets a listener, so taps are ignored. I am tying the listener to the fragment's view lifecycle instead, using getViewLifecycleOwnerLiveData. Every fresh non-null view then gets this activity as its listener. The rows observer keeps its job of setting the adapter and routing to closed() when nothing is open.

In GameTypeDialogFragment, the item callback opens the next screen but never dismisses the chooser. The chooser could linger or come back on Back, so I am calling dismiss() first.

In the tests, the Desawar flow should press Back, click the Desawar row again and expect the "type" dialog. For the balance error I am switching to Single Pana. That path goes through the "session" chooser before SinglePanaFragment, so the dismiss is covered too.